The vehicle stock search presenter, and several other presenters (car model, vehicle stock, company search, business search list), are wired against a contract's View2 interface rather than its plain View. That leaves the injection graph out of step with the view type these screens are meant to use. The factories, components and presenters need to agree on the contract's View so that the graph builds against one view type.

Right now VehicleStockSearchPresenterFactory holds a Provider of VehicleStockListContract.View2 for rootView. Its constructor, newInstance and create all take that type, and its doc comment says the presenter constructor must accept the contract's Model and View2. The presenter itself extends BasePresenter with View2 and takes View2 in its injected constructor. DaggerVehicleStockSearchComponent keeps a viewProvider typed the same way. Every one of these pieces has to name the same view type, or the provider handed to the factory won't fit the presenter's constructor.

The fix is a straight type swap from View2 to View across the whole chain: the factory field and its three signatures, the component's viewProvider, the presenter's superclass generic and its constructor. The doc comment should say View too. The same swap applies in CarModelPresenterFactory, VehicleStockPresenterFactory, CompanySearchPresenterFactory and BusinessSearchListPresenterFactory. Each contract's View probably already exists beside View2, but I still need to confirm that. I also need to check that it declares whatever methods the presenters call on the root view.

Other places still need a look: the modules that bind the view, the activities or fragments that implement it, and the presenters for the other factories. They should all move to View together, since a leftover View2 anywhere breaks the build. A test should build each component and check that the presenter gets a view implementing the contract's View.